The naming in ServiceCallback is unclear. The field is called `info` even though it holds a MediaItem. The parameters of `run` are called `out` and `key`, but they are really a session binder and a call sequence number. Readers have to guess what each value means. The class should use names that describe its contents, so the remote call is easier to follow and review. Behaviour should stay exactly as it is.

Right now ServiceCallback keeps a SessionController, a MediaItem stored as `info`, and a timeout. Its `run(SessionBinder out, int key)` calls `setMediaItem` on the binder. It passes the controller's callback stub, the key, a bundle built from the item with the controller's current interface version, and the timeout. The names `out` and `key` hide what these values are: the session being called and the sequence number of the call. `info` hides that the object is a MediaItem. I want to rename them to `mediaItem`, `session` and `sequence`, in the field, the constructor parameter and `run`.

This is a rename only. The bundle is still rebuilt on each run, and the existing comment about retries still holds. Parameter names in `run` do not affect callers. The public field `mediaItem` does, though: any other code that reads `.info` on this class needs updating, and I need to search the project for that. A test should check that `run` still passes the same stub, sequence, bundle and timeout to `setMediaItem`.